Picking a photo from the gallery in the add-driver screen can crash the app. This happens when the picker returns a cursor that is empty or lacks the file path column. The app should leave the image unset instead of crashing.

Today, after the gallery picker returns, the code queries the content resolver and calls cursor.moveToFirst() without checking its result. It then calls cursor.getString(cursor.getColumnIndex(filePathColumn[0])). If the cursor is empty, getString throws, and if the provider does not expose that column, getColumnIndex returns -1 and getString throws. Even when no exception occurs, imagePath can end up null. On Android N and above that null reaches new File(imagePath) and FileProvider.getUriForFile, which fails too.

I will look up the column index first and read the string only when moveToFirst() succeeds and the index is not -1. The cursor is still closed either way. In the N+ branch I will break out early when imagePath is null or empty, rather than building a URI from nothing. This keeps the change local, and I am not reworking the whole flow to stream the content URI. Tests should cover an empty cursor, a missing column, and an empty path on N+, checking that none of them crash.